In the private leaderboard detail screen, the object that comes back from the leaderboard manager for the passed-in guid is held in a local named `resort`. That object is a private leaderboard, and the screen also looks up an actual resort from it, so the name misleads anyone reading the title and analytics code. The local should be named for what it really is, so the leaderboard and its resort are easy to tell apart. The screen's behaviour, title and logged screen view must not change.

Right now, when the activity gets a non-empty leaderboard guid, it calls `getPrivateLeaderboard` and keeps the result in a variable called `resort`, typed `SLLeaderboardMgr.SLLeaderboardResort`. From that one object it sets the toolbar title to the upper-cased name. It reads `resort.resortGuid` to find an `SLResortListEntry` for the "Resort" option. It also fills the "Leaderboard Name" and "Leaderboard Guid" options from `resort.name` and `resort.guid`. So `resort.resortGuid` reads as "the resort's resort guid", which is confusing, and a little further down there is a separate `resortListEntry` and `resortName` that really are about a resort.

I'll rename the local to `leaderboard` and update every use in this block. I'm leaving the type name `SLLeaderboardResort` alone. It is probably used in other places, and changing it would be a much wider rename than this cleanup needs. The neighbouring files are getting the same kind of tidy-up, replacing vague locals like `l`, `temp` and `projection2` with names that say what they hold. So a local-only rename fits what's being done here. `resortName` and `resortListEntry` already say what they mean, so they stay.

This changes no behaviour. The null and empty guid checks are unchanged, and so is the out-of-resort comparison against `SLGuid.getOutofResortGuid()`. The title still uses `toUpperCase()`, and the options keys and the "Private Leaderboard Detail" screen-view name stay the same. The only risk is missing a use of the old name, and the compiler would catch that because nothing else in scope is called `resort`. No new test is needed. An existing check that the title and screen-view options come out the same would cover it, if one exists; that still needs a look.